The 429 handling in RateLimitInterceptor is hard to follow because its local variables have numbered names like response2, response3 and limitResponse2. These names don't say which response came from the server and which one the interceptor builds to hand back. That matters most around the close call, where the wrong response could easily be closed. The names should describe their roles, with no change in behaviour. The sibling interceptors are getting the same cleanup, so the naming should be consistent across them.

Today, intercept calls realChain.proceed and stores the result in response2. It parses that body twice, first as Object to read the code and then as Long to read the delay. It records a LimitEntry in limitMap and builds limitResponse2, which buildJsonResponse turns into response3. After that it closes response2 and returns response3. The logic is sound. The trouble is that response2 and response3 look like steps in one sequence, when they are really the server's reply and a locally built replacement. Only the first one may be closed.

I'll rename response2 to serverResponse, limitResponse2 to limitResponse and response3 to builtResponse. I considered reshaping the method, for example merging the two parses. I'm leaving that alone: this is a naming pass, and the double parse is intentional and already commented. I'm matching the renames done in Code301Interceptor, Code428Interceptor and ClientQpsInterceptor, where request2 and response2 become names like originalRequest, response and retryResponse.

Every reference has to move together. That means both parseResponse calls, the early return, buildJsonResponse, the close call and the final return. Nothing else changes. The log strings stay as they are, and so do limitMap.put, the window start time and the duration default of 0 when data is missing. A test should check that a non-429 body returns the server response unchanged, and that a 429 returns a built 429 carrying the server's duration while the server response gets closed.